Several lambdas cast their captured values to unclear types. The bottom-sheet state is cast to `W.F_2`, and the lazy list receiver is cast to `D.h`. Because of this, readers cannot tell what these values are, and the compiler cannot check their use against the real Compose APIs. These casts should use the actual Compose types, so that the dispatch code is readable and type-checked.

In `LambdaDispatcher`, case 16 takes a coroutine scope, a `MutableLongState` and a state object. It sets the id to -1L, then launches `CourseCollectLambda` with that state. The state is typed as `W.F_2`. Its real role is the bottom sheet scaffold's state, so I will type it as `androidx.compose.material.BottomSheetScaffoldState`. The lazy-list case reads `intervalContentState.value` and casts it to `D.h`. That value is then passed to `Y_2` and `D.k_2` alongside a `LazyListState`, so it is probably the `LazyListScope`. I will cast it to `LazyListScope` and add both imports.

A local rename in this file alone would not compile. `CourseCollectLambda`'s constructor takes the state, so its parameter type has to change too. The same goes for `ScopeLauncher`, `ComposeLambda`, `BottomSheetLambda`, `CourseBoxLambda`, `AnswerResultLambda` and the chat content classes, which all carry `F_2`. I still need to check that `Y_2` and `D.k_2` accept `LazyListScope`. A test should confirm that case 16 still sets the id to -1L and launches case 4 with the same state object.